Two things go wrong when driving a vehicle over Bluetooth from the map's vehicle panel. First, when Bluetooth is off and the user allows it to be turned on, the app never connects; they have to press the control again. Second, unlock only disarms the vehicle and lock only stops it. Getting a vehicle ready to ride, or parked and armed, takes extra taps and a state refresh in between. The wanted behaviour is this: allowing Bluetooth connects straight away, unlock disarms and starts the vehicle, and lock stops and arms it. The panel's lock/unlock icon should follow, and locking should still report where the vehicle was left. The details screen and the seat-box list should behave the same way.

In `HomeFragment.onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, `connectionBle()` runs only if `RxBleUtils.nowBleState` is not `DISCONNECTED`. That condition is backwards. Right after the user agrees to turn Bluetooth on there is no link yet, so the state is `DISCONNECTED` and nothing happens. The existing `connectToSelectedVehicle` test hides this by clicking `open_ble` a second time rather than delivering the activity result. I will flip the condition. The test should then feed the result to the activity with `receiveResult(asked, RESULT_OK, null)`, so it exercises the real path through the out-of-reach timeout, the retry dialog and the successful retry.

The second problem is in `RxBleUtils`. It turns each FFE1 notification into a `VehicleStateEvent` and stops there. The class comment says it mirrors `BlueService`, but it lacks the follow-up step. After a disarm reply (a message starting `18180A0200`) the vehicle should be started. After a stop reply (`18180A0100`) it should be armed, about 500 ms later. Without that, every screen on the Rx link leaves the vehicle halfway. The current `lockUnlockStartStop` test records that halfway behaviour: it disarms, then stops, refreshes, starts, and stops again, and its final comment notes that 0100 is not reported.

I will add the follow-up in `RxBleUtils`, in the notification handler. When a message starts with one of those two prefixes, the handler writes `getSTART_VEHICLE_Msg` or `getFORTITY_VEHICLE_Msg` through a main-looper `Handler` with a 500 ms delay. The alternative would be for `HomeFragment`, `CarMessageActivity` and `OpenSeatCaskActivity` each to send two commands on a click. That would copy the logic into three places, and the second command would not wait for the controller to confirm the first. Reacting to the reply keeps the sequencing in one place and matches what `BlueService` is described as doing. One thing I still need to look at is what `WriteMsg` does if the link drops during those 500 ms. It probably just fails, and that is acceptable, but I have not confirmed it.

The panel test needs some setup. The seed data must make SITA0001 count as not shared, so the test replaces the first `"canRent": 0` with `"canRent": 1` before building `MainActivity`. The test then asserts that `open_ble` and `find_ble` are both shown before using them. Checking the icon needs a helper, because the panel decodes mipmaps into a bitmap. I will add `bitmapOf` to `BleHost` to read the resource id the bitmap was created from. The lock step must show that the phone's location is reported again, but the first arm already moved the latitude away from 39.0880. So I will also add `moveOnServer`, which puts the vehicle back to 39.0880 on the backend before the lock, letting the test see a fresh report.

The rewritten panel test will check this sequence. Arming reports the phone's fix, and the status reads `18180A0401` at a latitude of about 39.0876. One click on `open_ble` then reaches `18180A0101` with the vehicle running and the unlock mipmap showing. Tapping the same marker again asks for the state and gets `18180A0403`. Next comes `moveOnServer`. One more click reaches `18180A0201` with the vehicle armed and not running, the lock mipmap showing, and the latitude moved off 39.0880 again.

The same behaviour change reaches the other screens, so their tests must change too. The details test should expect running plus the unlock icon after the first press on `open_bles`. After the second press it should expect armed plus the lock icon, together with a location report. The seat-box test should check the ride button's background alternating between the open and close drawables. It should also expect the second row's running vehicle to end up armed, not just stopped.